The binding implementation for the add-recipient section matches its variables against fixed integer ids: 23, 62, 37, 24 and 2. The BR id table has been renumbered after new bindable names were added, and these numbers no longer match. For example, isAddRecipientDisable is now 33 and 37 now means isChecked. As a result, setVariable falls through to its unknown-id branch for the real ids, and property-change notifications go out under the wrong ids. The section should bind and notify correctly, and it should stay correct whenever the id table changes again.

Right now setVariable in ItemAddRecipientSectionBindingImpl compares variableId against hard-coded numbers. It then casts and calls setIsAddRecipientDisable, setRemainingValue, setIsRemainingZero, setIsAddRecipientRemove or setAddRecipientClickListener. Each of those setters sets a dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the branch already says the ids must match what the setters notify with. That was true only while the BR table kept its old numbering.

In the updated BR class, new names such as bookingPersonText and guestLabel push everything after them down the table. isAddRecipientDisable moves from 23 to 33, isAddRecipientRemove from 24 to 34, and 37 now belongs to isChecked instead of isRemainingZero. With the stale literals, a caller passing BR.isAddRecipientDisable gets no match, so nothing is set. A caller passing 37 for isChecked would hit the isRemainingZero branch. If that caller passes a non-Boolean, the cast throws ClassCastException. Observers listening for the real ids also never hear the notifications.

I could just update the five numbers to the new values. That repeats the same fragility, though, and the next added bindable name would break it again. Referencing the symbolic constants in com.vc.voco.BR makes the compiler resolve the current value, so I import BR and use BR.isAddRecipientDisable, BR.remainingValue, BR.isRemainingZero, BR.isAddRecipientRemove and BR.addRecipientClickListener. I use them both in the setVariable branches and in every notifyPropertyChanged call, so the two always agree. Because BR's fields are static final ints, the if/else-if comparisons work unchanged. The dirty-flag bits and the fallback for unknown ids stay as they are.

The same problem exists in other binding impls. BottomSheetLinkedCardDetailViewBindingImpl gets the same treatment for cardItem, which moves from 5 to 11. Any other class still using numeric ids probably needs a look as well. A test should pin three things down:
- setVariable with each BR constant returns true and stores the value through the matching getter.
- An id belonging to a different variable, such as BR.isChecked, returns false and leaves the fields untouched.
- Calling each setter notifies a registered property-change callback with the matching BR id.